A push message that carries userID, swimTime and status but no startTime gets through the required-field check, and then the handler crashes. Parsing the absent startTime throws before anything is written, so the workout's status update is lost. Such pushes should still update the workout row, looked up under its swimTime.

Right now handleNow only requires userID, swimTime and status, yet it unconditionally parses data.get("startTime") into tempSwimTime. When startTime is missing, Integer.parseInt gets null and throws before any row is written. The comment even admits that startTime is parsed although it is never checked. One option is to add startTime to the required-keys condition, but that would silently drop these pushes, which is worse. A more useful choice is to fall back to swimTime for tempSwimTime when startTime is absent, so the row is looked up under swimTime. I'll update the comment to say so, and note that swimTime and startTime still must be integers when present. A malformed value still throws, and I'm leaving that alone.

A test should send a push with only userID, swimTime and status, for example status "PROCESSING". It should then read the workout row back by userID and swimTime and assert the status was written.